EPApplication no longer builds against the current utils and settings APIs. ContextSupplier now exposes its application context and application as properties. The settings lookup for "trim_image_memory" needs the call that takes a default. The application class must compile again and keep wiring up context at attach time.

Right now attachBaseContext calls ContextSupplier.setApplicationContext(this) and setApplication(this). shouldTrimImageMemory reads "trim_image_memory" from the "main_settings" store through SettingManager.getInstance().getValue, passing false as the fallback and casting to Boolean. Other callers already read ContextSupplier.applicationContext as a property, for example UiUtils and the network presenter. So I assign applicationContext and application directly, in the same place, right after super.attachBaseContext and before the test-env flag and ModuleRegistry.register(). That ordering matters, because anything registered there probably reaches for the context.

For the setting I switch to getValueOrDefault with the same key, default and group. The "as Boolean" cast stays. I should check that getValueOrDefault returns the default, not null, when the key is missing, since a null would make the cast throw. A quick check should confirm two things: the trim flag comes back false with no stored value, and ContextSupplier.applicationContext is the app instance after attach.